When a live price quote arrives for a managed asset, the stored asset for that owner isn't updated, so the app keeps showing stale prices until the next full sync. We need a way to write a fresh quote into the owner's stored asset and its cached quote, with callers told whether anything actually changed.

ManagedAssetDatabase can load an owner's non-deleted assets and mark one deleted through a FinanceTaskCoroutine on Dispatchers.IO. It also already uses AssetQuoteRequest and toAssetQuoteRequest to build quote requests from stored assets. Nothing here accepts an incoming AssetQuoteDto and persists it, so quotes are fetched and then dropped. I want an entry point on the database that takes the asset, the quote and the owner, and returns a Boolean that is true only when a row really changes. Callers can then skip UI refreshes or notifications when nothing moved.

I'll put the write logic in a separate writer class that gets the database, quote, owner and asset, rather than growing this class. It has to update two places, the stored asset and its cache row, and that belongs together. The method stays blocking and does not go through withContext the way deleteAsset does, so callers must run it off the main thread. I still need to check whether the price write should set a dirty token. I think it shouldn't, because a quote isn't a local edit. Tests should check that an unchanged quote returns false, that a new price updates both rows and returns true, and that other owners' rows stay untouched.